On the sales list, emptying the list (a search with no hits, or deleting the last bill) leaves the old bills on screen until the screen is rebuilt. The page navigation hides, but the rows stay. Line totals are also wrong: the amount and the tax are meant to be rounded to two decimals before they are added, but they are not, so sums can drift. The list should always match the data, and totals should use the rounded values.

In the refresh method, the adapter is created or notified only in the branch where `parents` is non-empty. When `getAllCustomers()` returns null or an empty list, the code only sets `pageNavi` to GONE. An adapter set earlier is never told that its data changed, so the expandable list keeps drawing stale groups. On a first load with no customers, no adapter is set at all. I'll keep the visibility toggle as it is and move the create-or-notify block out of the else branch so it always runs. The adapter is still built once and only notified afterwards. A null `parents` needs a look: the adapter's count methods probably read the field directly, and they must cope with null as well as an empty list. The purchase list has the same structure, so I'm fixing it the same way.

The total calculation calls `amount.setScale(2, ROUND_HALF_UP)` and `tax.setScale(...)` but throws the results away. BigDecimal is immutable, so those calls do nothing, and the unrounded product built from a double carries into the tax and the sum. Assigning the results back is enough. Tax is then computed from the rounded amount, which is what the comment there expects.

Tests should cover three things. The list must show no rows after the last bill is removed or a search returns nothing. An empty first load must still have an adapter. A line's total must equal the amount rounded to two places plus the tax rounded to two places, for a price and quantity whose product has more decimals than that.